Once a grouped connection list has been cleared, it no longer handles connections that have no selector the way a new list does. Such connections should go back into the default group after clear(), so a reused channel list keeps working for put, getArray and remove.

Right now clear() swaps myGroupedArrayRef for a zero-length array, so even the default array at index 0 is gone. The doc comment on get() already admits that get(0) then returns null. The selector-less path probably expects a default array at index 0, so a connection put after clear() likely never lands anywhere, or trips over the null. I could have put() recreate index 0 on demand, but that spreads a special case into the hot path. It is simpler to make clear() leave the list in the state a fresh list starts in: one empty default array at index 0, built as nConnectionArray(null,false). I still need to confirm that this matches how the constructor builds its default.

The compare-and-set loop stays as it is, and a fresh default array is built on each retry. mySubjectList is still left untouched. I'll fix both doc comments so get() no longer mentions null at index 0 after clear(), and clear() states that it restores an empty default array. The test should clear a new list, put a connection that only has a subject and an ID, check that getArray returns exactly that connection, then remove it and check that getArray is empty.